The chat view model cannot be told whether the stream it serves is currently in a battle, so chat behaviour cannot depend on that state. The config flag read from the battles config is named only for the "battle ended" message, although it now gates battle chat in general, and callers find that misleading. Several reactive chains in the class also call operators through short, unclear method names that hide what each step does. I want the hosting screen to be able to report battle state to the chat, the flag to have an accurate name, and the chains to read clearly.

Today the view model has a `showBattlesEndMessage` boolean, filled from `getCanShowBattlesEndChatMessage()` when the battles config arrives on an IO thread. It sits with `chatHighlightsEnabled` and `battlesVoteActive` as a plain public field. Nothing in the class records whether a battle is actually running. Any logic that wants to treat chat differently during a battle has nowhere to read that from, apart from the nullable `battleStreamers` list, and that list describes participants, not whether a battle is live.

The smallest fix that fits the class is to add an `inBattle` boolean next to the other battle flags, plus a `setInBattle` setter that the host screen calls when battle state changes. I could derive the state from `battleStreamers` being non-null or non-empty. That would tie two meanings to one field, though, and the screen already knows about battle start and end, so an explicit setter is clearer. I keep it as a plain field like its siblings rather than adding a LiveData or a subject, because nothing in this class needs to react to changes yet.

Renaming `showBattlesEndMessage` to `battleChatEnabled` follows from the same work. The config getter stays the same, but the field now decides whether battle chat features are on, not just the end message. Every reader of the old name in other files has to be updated. I need to search for them, because a missed reference simply won't compile, which is at least easy to notice.

While I'm in the file, I'm replacing the unclear single-letter calls with the standard RxJava operators they stand for. The `replay(1)` chains end in `autoConnect()`. `getCurrentUser()` and the gift-product single become `toObservable()`. The message and gift pipelines become `filter`, `map`, `filter`, and then `flatMap`, with the participant fetch converted via `toFlowable()` and the existing result selectors `trackMessageParticipant` and `trackGiftParticipant`. The participant listener and the participant-list load use `subscribe`. The list load also uses `map` and `onErrorReturnItem(Collections.emptyList())`, which keeps the comment's promise of an empty list on failure. `onCleared` calls `dispose()` on both `chatDisposables` and `configDisposables`. None of this should change behaviour. The order of operators, the scheduler choices, the `retry(Long.MAX_VALUE, this::hasTaggedSpecifics)` calls and the `withLatestFrom` dropping all stay exactly as they are.

There are edge cases I have to preserve. Messages must still be dropped unless `event.data` is non-null and the status is `CREATE`. The gift lookup must still turn errors into `Result.failure` so one bad product doesn't end the stream. `dispose()` on the composites must stay after `super.onCleared()`. `battleChatEnabled` is still written from the IO-scheduled config subscription, just as before. `inBattle` is written by whatever thread the caller uses, so I should check that the callers and readers agree on threading the same way the existing flags do.

For tests, I want to pin down three things. A battles config with `getCanShowBattlesEndChatMessage()` true sets `battleChatEnabled`. `setInBattle(true)` and then `setInBattle(false)` update `inBattle`. The rewritten chains behave as before: non-CREATE or null-data events are filtered out, a failing `getParticipants` leaves `chatParticipants` unchanged instead of erroring, a failing gift-product lookup yields a failure result without terminating the stream, and `onCleared` disposes both composites. Any test or caller that still uses the old field name needs updating as well.